Intersect misbehaves in two cases. When the smallest input set is empty, the result should simply be an empty intersection. When the smallest set's output port is not connected, the operator hangs instead of returning the intersection. It should finish and produce correct output in both cases.

In IntersectOperator, the set at smallestSortedSetIndex drives the sweep. Each of its examples becomes the key, and the other sorted sets advance to it. The loop runs until intersectsAdded turns true. That flag starts false, so an empty driving set leaves selectedExamples[smallestSortedSetIndex] null, with no key to compare against. I'll initialise the flag to true in that case, since the intersection is then empty.

The second bug is subtler. After a match, only sets whose output port is connected are copied and advanced. If the driving set's output is unconnected, its iterator never moves, the same key repeats, and the loop never ends. Advancing connected sets inside the copying branch is correct, so I'll add a separate step after it. When the driving set is unconnected, move its iterator forward, or set intersectsAdded once it is exhausted.

DifferenceOperator has a related problem with an empty first set, and I'm changing it alongside this. Tests should cover an empty driving set giving zero rows. They should also check that a larger connected set intersected with a smaller unconnected one ends under a timeout and returns the matching ids.